PkBattleView drives every show and hide through setVisibility and getVisibility using the raw integers 0, 4 and 8. That makes the PK stage layouts, the props and award panels and the contributor slots hard to read, and it is easy to mistake "hidden but keeps its space" for "removed from layout". The class should say View.VISIBLE, View.INVISIBLE and View.GONE wherever it means them, with no change to what appears on screen. The one raw visibility value in the slide-animation helper should be brought into line the same way.

Right now PkBattleView hides and shows views by passing bare integers to setVisibility. 8 hides the award panel, the props panel and pkContainer. 0 reveals rightNumText, the props icon and name, and the contributor head images. 4 hides the props icon and name for unknown card types while keeping their layout space. The big pkstage branch in onPkDataUpdate switches nine views between these three values per stage. The award path compares propsPanel.getVisibility() against 0 before hiding it. None of this is wrong at runtime, because the framework constants are exactly these values. But a reader has to remember that 4 and 8 differ in whether the view still takes up room, and that difference matters in this file. The comments already speak of INVISIBLE for the unknown card types, and stage 1 and the default stage hide leftHeadLayout and rightHeadLayout with 4 while dropping other views with 8.

The fix I want is a mechanical one. Every numeric visibility argument or comparison in the class becomes View.VISIBLE, View.INVISIBLE or View.GONE, keyed strictly on the number: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Since View is already used in the file for the OnClickListener bodies, I expect it is already imported, but I'll confirm before building. I considered a small helper such as show(view) or hide(view) to shorten the pkstage block. I'm not doing that. It would hide which of INVISIBLE or GONE each call uses, and that distinction is exactly what I'm trying to make visible. It would also turn a pure readability change into a structural one.

I need to be careful with integers that are not visibilities. timerHandler.removeMessages(2) and removeMessages(4), and sendEmptyMessageDelayed(4, 1000L), use message codes, and the 4 there has nothing to do with INVISIBLE. The same goes for setLoops(0) on the SVGA views, the card type checks against 1 and 3, the pkstage comparisons, getIs_pk() != 1, and awardCountdown = 5. All of these stay as they are. Only arguments to setVisibility and operands compared with getVisibility change.

The getVisibility check in the award path deserves a second look. It hides propsPanel only when it is currently visible, and that condition has to stay an equality with VISIBLE, not turn into a not-GONE test. Otherwise an INVISIBLE panel would start being forced to GONE, which would change layout.

ViewVisibilityUtils has the same habit in its slide animator's onAnimationEnd, which calls setVisibility(0). Its comment exists mainly to explain that 0 means VISIBLE. I'll switch that call to View.VISIBLE too, and trim the comment so it keeps only the useful part: visibility is set on end but not on cancel, so a cancelled slide leaves the old visibility. Any other raw visibility literals elsewhere in the project are worth a search, but I won't widen this change beyond these two files without checking.

There is no behaviour to test beyond what already works, since the compiled values are identical. If I add anything, it should be a check on onPkDataUpdate for each pkstage: after stage 1 and the default stage, leftHeadLayout and rightHeadLayout report INVISIBLE and pkThreeLayout reports GONE; after stage 2, the head and bar views report GONE and pkThreeLayout reports VISIBLE. A second check should cover the unknown-card path of the props update, with propsIcon and propsNameText ending INVISIBLE. These checks pin down the INVISIBLE versus GONE choices the rename is meant to make obvious.